The Observable factory that emits "load more" events for a RecyclerView never cleans up. Disposing the subscription leaves the scroll listener on the RecyclerView, leaves the adapter data observer on the adapter, and may leave a pending load-more callback queued. A screen that subscribes and disposes repeatedly (on rotation, fragment re-creation or rebinding) piles up stale listeners that keep firing into dead emitters and keep the emitter and the RecyclerView reachable. Disposing the Observable should fully detach everything the listener attached, so there are no leaks and no events after disposal.

Right now the constructor of EndlessScrollListener registers itself with recyclerView.addOnScrollListener. It also registers an anonymous AdapterDataObserver on recyclerView.getAdapter(), which resets the loading flag on inserts and removals. No reference to that observer is kept. In the factory's Observable.create block, the subscribe callback builds an anonymous subclass whose onLoadMore calls emitter.onNext, and then drops the reference. Nothing is tied to the emitter's lifetime, so disposal does nothing. The scroll listener, the data observer and the posted loadMore runnable all outlive the subscription.

To undo the registrations I need to hold what I registered. I'll store the adapter and the dataObserver in final fields, register the observer through the field, and add a private detach(RecyclerView) method. That method removes the scroll listener, calls removeCallbacks with loadMore, and unregisters the observer. I keep the adapter itself rather than calling recyclerView.getAdapter() again at detach time. If the adapter is swapped later, unregistering from the new one would fail and the old one would still hold the observer. In subscribe, I keep the listener in a final local and call emitter.setCancellable with a Cancellable that calls listener.detach(recyclerView). I prefer setCancellable over setDisposable because it is the simplest hook for plain teardown, and RxJava calls it on dispose and on terminal events. detach can stay private because the anonymous classes are nested in the same top-level class.

Edge cases: removeCallbacks matters because loadMore is probably posted to the RecyclerView. Without removing it, a queued runnable could call onLoadMore after disposal and reach an emitter that is already gone. Calling detach twice is not harmless, even though removing a listener that is not registered is a no-op. Unregistering an observer that is not registered, though, throws in the support library, and that is worth remembering. The constructor's else branch is the only place the fields are assigned, and the other branch throws, so the final fields are always initialized when an instance exists. Nothing outside this file needs to change.

A test should subscribe and then dispose. It should then check that scrolling no longer emits, that the adapter no longer holds our observer (for example, notifying an insert no longer touches the listener), and that a pending loadMore posted before disposal never produces an onNext.